The popup dialog code names a local layout-params variable `params1`. Next to `params`, that numbered name makes the sizing logic hard to follow. It should read clearly, with each variable saying which view it sizes. Layout and behaviour must stay exactly the same.

In PopupWindowDialog, `params` holds the popup's own layout params, with width set to popWidth and height to WRAP_CONTENT. A second local, `params1`, holds the LinearLayout params of `binding.closeIcon`. Its width and height are both set to popWidth minus twice `top`, which makes the image square inside the header padding. It is then applied back with setLayoutParams before Glide loads the QR code URL into that view. The trailing "1" says nothing about which view it belongs to, and it sits right next to `params`. I'll rename it `closeIconParams`. The cast, the chained width/height assignment and the existing comment stay as they are.

The same pattern turns up in PopupViewModel and InformationAdapter. I'll rename those in step, to `imageParams` and `layoutParams`. A pure rename changes no behaviour, so no new test is needed. It only has to compile, and the popup should still show a square QR image.